On the medication dosage review screen, rotating the device or another configuration change wipes out the drug the user picked, so the recreated screen no longer has it. Dose amounts such as "5x5" also count as numeric. The selection should survive recreation, and only real decimals should validate.

Right now `onDestroy` in `ReviewMedicationDosageFragment` always calls `MedicationSelection.getInstance().clearSelection()`. The intent is that the next fresh launch does not start with a stale drug. But a fragment is also destroyed when its activity is torn down and rebuilt for a configuration change, so the shared selection gets cleared just before the new instance needs it. I'll keep the clearing and guard it with `getActivity().isChangingConfigurations()`. When there is no activity I still clear, because not clearing could leak a selection into the next launch. A test should rotate and confirm the drug is still there, then finish the screen normally and confirm the selection is empty.

Separately, `isNumeric` uses `\d+(.\d+)?`. The dot there is unescaped, so it matches any character. That means values like "1a5" or "5,5" pass the check and would probably break later parsing. Escaping the dot limits the pattern to integers or a single decimal point. Tests should check "5" and "2.5" pass, and "1a5", "5." and ".5" fail.